The controllers' view-binding code wraps every findViewById result in an explicit cast such as (EditText), (Button) or (TextView). That casting is redundant noise and draws warnings. The code should read cleanly and build without them. No screen should behave differently.

Right now buildContent in ModQuantityController looks up qtyNumber, txt_help, nextButton and backButton with findViewById on mainActivity and casts each result by hand. The same cast-per-lookup pattern repeats across ItemQuantityController, SeatViewController, TeamViewController, TipViewController, PeopleController, SignFormController, InputRoomController and NewCheckControllerGalaxy. Where findViewById is generic, the target field's type drives inference, so the casts add nothing. I'll drop them everywhere and leave the fields, ids and listener wiring alone.

This probably needs a project compiled against an SDK where findViewById returns a type-inferred View subclass. That is worth confirming in the build config, because an older API would fail to compile without the casts. A wrong layout id still throws ClassCastException at the assignment, just as before. Nothing functional changes, so no new test is needed. Building the project and opening each affected screen is enough to check that fields bind and buttons still respond.